The Tencent ASR Android plugin code produces "no cast needed" and unnecessary non-null assertion warnings, and uses confusing names such as app_key and app_token. Please tidy these files so they build cleanly and read clearly, with the recognizers behaving exactly as before.

In the recognize class, init reads appid, secretId and secretKey from params with plain casts, builds a QCloudFlashRecognizer, and then assigns QCloudFlashRecognitionParams.defaultRequestParams() cast back to QCloudFlashRecognitionParams. That factory probably already returns that type, so the cast only adds a compiler warning. I drop it, but first I check the declared return type. If it were a supertype, the following setEngineModelType("16k_zh"), setFilterDirty(0) and setFilterModal(0) calls would stop compiling. I also remove the comment above the param casts. The casts stay, so a missing or non-string value still throws during construction.

The same cleanup goes into the sibling files. In realTime I drop the PcmAudioDataSource and listener casts and their imports, and rename app_id, app_key and app_token to appId, secretId and secretKey. In audioThreadStart I drop the !! on the listeners, which only compiles if those fields are non-null. In newrecognizeResult I rename the constructor parameter to callback and pass each object straight to it. A build should show these warnings gone, and a flash recognition run should still use the 16k_zh engine with both filters set to 0.